The image pager in the ad view cannot build against the standard Android support library. Its adapter extends a class named `ae` and overrides four methods that are all named `a`, which the real `PagerAdapter` does not declare. I want the adapter to compile and be driven normally by the `ViewPager`, so the app can be built and started again.

`ImagePagerAdapter` imports `android.support.v4.view.ae` and overrides four overloads of `a`. Read by their bodies, they are the page count (0 when `pager.items` is null), detach-on-destroy, create-or-reuse of an `ImageView` per position, and an identity match between view and object. The names are unclear, and `ae` probably does not resolve against the support library the project compiles with. A `ViewPager` calls `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on a `PagerAdapter`. So I extend `PagerAdapter` and give each method its real name. I pick the `ViewGroup` overloads that match the current signatures, and the existing `@Override` annotations let the compiler confirm each match. I considered adding a local `ae` class that forwards to `PagerAdapter`, but that keeps the unclear names for no benefit.

The method bodies stay as they are. With no list the count is 0. `destroyItem` only removes the view from the container, so the cache keeps it for reuse. Any other code that calls the adapter through the short names still needs a look. A test should check that the count is 0 without items and equals the list size otherwise, and that a position shown again returns the same cached `ImageView`.